The encourage-gift presenter no longer compiles. The view model and the encourage-gift view contract now expose their state as Kotlin properties, but the presenter still calls them as Java-style getter methods. Its animator listener also overrides the callbacks with nullable parameters, and those overrides no longer match the framework signatures. The presenter needs to build again against the current view model, contract and Android APIs. It should keep its behaviour unchanged: show and hide the gift view, track whether this is the first gift, place the view with the configured bottom margin, and fade the view in and out.

The presenter gets an `EncourageGiftViewModule` from `ViewModelProviders` and observes `isShowView()` and `isFirstGift()` on it. It places the gift view using `getBottomMargin()` from the `SpdtEncourageGiftView` supplied by `Spdt`. The view model now declares `isShowView` as a `val` of `MediatorLiveData`, and its tag is an overridden `TAG` property instead of `getTAG()`. So those call sites fail to resolve. I expect `isFirstGift` and the view contract's `bottomMargin` have moved the same way, but I still need to confirm both declarations before I rely on them. `EncourageGiftView` has the same kind of break with `isGiftSent` and `giftConfigInfo`.

The fix is to use property access at each call site: `isShowView`, `isFirstGift` and `bottomMargin`. I am not adding getter functions back onto the Kotlin classes, because that would give two names for one thing. The safe-call chain stays as it is. The view model lookup is cast to a nullable type, so the observers are still skipped when the lookup returns null. The margin is still multiplied by the display density and truncated to an int.

In the fade animation, the `Animator.AnimatorListener` overrides take `Animator?`. Against the current SDK the parameter is non-null, so those overrides no longer override anything. I am changing all four to `Animator`. The bodies never read `animation`, so nothing else depends on it. `onAnimationStart` still makes the target `VISIBLE` when `visible` is set. `onAnimationEnd` still makes it `GONE` when it is not. The duration stays at 500 ms. There is no logic change to test in depth. The main check is that the module compiles. A light check should confirm that a `true` emission from `isShowView` still adds the view and fades it in, and that `false` fades it out and leaves it `GONE`.